This file still imports WeightGoalPickerHelper, WeighInDialogFragment and PaywallDialogFragment from their old packages. Those classes have moved as part of an ongoing package reorganization, so the file no longer compiles. The imports need to point at where the classes now live. The goal is that the file builds again with no change in behaviour.

The file pulls in three classes by package paths that are now stale. WeightGoalPickerHelper comes from com.selvator.zero.ui.common, WeighInDialogFragment from com.selvator.zero.ui.history.weight, and PaywallDialogFragment from com.selvator.zero.ui.paywall. The project is moving classes into new homes: me-related screens go under com.selvator.zero.ui.me, the paywall goes under com.selvator.zero.ui.coach.paywall, and the weight goal picker helper goes to app.ui5. Other files are being updated the same way, for example BadgesFragment, SettingsDialogFragment and CalendarFastWidget. Until the imports follow, the references here will not resolve.

The fix is to repoint only those three imports and leave every call site untouched. Adding aliases or shims at the old locations would keep dead paths alive and work against the reorganization. Some neighbouring imports still use old-looking paths, such as com.selvator.zero.ui.history.profile.BadgesFragment and the other history dialogs. I still need to check whether those classes have moved too. The test is simply that the file compiles and that the weigh-in, paywall and weight-goal flows open as before.